Several GUI tests each carry their own private helper that collects components of a given type under a window. The copies differ in return type and in how they recurse. I want one shared, typed lookup that all these dialog tests use, so the copies stop drifting apart and callers need no casts.

In PropertyPlotTest, find already returns a typed List<T>. It uses type.cast, but its recursion is an else-if: once a component matches, it does not descend into it. Other tests have variants that return List<Component> and need casts at each call, use an unchecked cast, or take an index. I am moving one version into a shared static helper in obvalio.gui and importing it statically everywhere. That version always recurses into any Container and casts with type.cast.

That changes behaviour here in one way. If a matched component contains further components of the same type, PropertyPlotTest now gets those nested ones too, after their parent, in depth-first order. I still need to check that its lookups, especially any count or index-based ones, hold with that. The test should keep passing unchanged once the private copy is deleted. The other callers lose most of their casts, and whichever Component, Container, ArrayList and List imports they no longer use.